The attire backpack screen calls the type-picker popup and the logging helper through one-letter method names like C, D, s, u, t and E. Nobody can tell what a call does without opening the helper. Other screens, such as the gift dialog, are moving to descriptive names, and this screen should match so it keeps compiling and stays readable. The "equipment not purchased yet" case is only logged at info level and should go through the error-message path instead. The view callback for worn items should carry a name that fits the whole item list, not just headwear.

Right now the type-selector button builds an EasyPopup the first time it is tapped. It calls C with the gift_pop_sel_type layout, D(true), then s(). It uses u() to reach the root view and find the default, headwear, car, car-light, fuping and bubble TextViews. Each wired listener sets replaceData, asks the presenter for the matching backpack page (1, 100), copies the label into selectTypeText and closes the popup with t(). After that, every tap calls E(selectTypeLayout, 2, 0, 0, -selectTypeLayout.getHeight()). It is unclear from the names alone what any of these do. That is the real problem: the popup helper now exposes setContentView, setFocusAndOutsideEnable, createPopup, getContentView, dismiss and showAtAnchorView, and the gift dialog is being moved onto the same names. I am mapping each old call to its new name one to one. The arguments stay the same, including the literal 2 and the negative height offset on the anchor call, so the popup should appear exactly where it did before.

I am keeping the calls as separate statements on selectTypePopup rather than chaining them the way the gift dialog does. Chaining would only change style, and separate statements keep this edit a straight rename. I am also keeping getContentView().findViewById instead of switching to a per-id getView lookup like the gift dialog's. The TextViews are held in locals, and defaultText is final because the listener closures capture it, so the lookup style hardly matters.

The logging helper gets the same treatment. In the svga callback, onError goes from L.e to L.error with the same TAG and message, which matches the change in UserInfoFragment. In the equip click, an item with getIsPurse() == 0 currently goes to L.i and then returns. Calling a missing-purchase click an info log undersells it, so it moves to L.errorMessage with the same text. I still need to check what errorMessage does exactly, whether it only logs at a higher level or also shows something to the user. Either way, the early return stays, so an unpurchased item still never reaches the item-type branch below it.

Next is the view callback showHeadWearList. This activity implements it with an empty body, and the list it receives is the mixed attire list, not only headwear. I am renaming it to showWornItems and keeping the parameter and empty body. That rename has to land in the view interface and in the presenter that calls it, or the class stops compiling, so I need to look at both. The parameter is still called headWearList here. That is harmless, but worth a later tidy-up.

For edge cases: the popup is still created only when selectTypePopup is null, so the listeners are wired once and repeat taps reuse the same instance. Only five of the six TextViews get listeners in the lines I am touching, and I am not changing that. The anchor call still reads the layout height at tap time, so the offset tracks the current size.

A test should check the behaviour, not the renamed methods. Opening the selector shows the popup anchored above selectTypeLayout. Picking headwear, car, car light or bubble sets replaceData to true, while the default entry sets it to false. Each pick triggers the matching presenter request with page 1 and size 100, updates the label text and dismisses the popup. Tapping equip on an unpurchased item must stop before any equip or type handling.